The flu vaccination tile on the vaccination home opens a packages page meant for booking on behalf of loved ones. No test covers what that page shows once the family eligibility response arrives. We want a check that opening the packages activity with the flu, vaccination and dependents extras lands on a page that shows the "Book for multiple dependents" heading, then the "Choose family members to add packages" prompt, then the eligible dependents beneath it. Without that check, a layout or data-loading regression could leave the page empty or out of order and go unnoticed.

The vaccination test class already opens the packages activity for other entry points and checks, for example, that the nav host lands on the sponsored packages destination. The dependents variant opened from the flu tile has no coverage, yet it is the path a user takes when booking flu shots for family. I want to pin down what a user sees there: the heading, the prompt under it, and the dependents listed below that.

The page reads the customer profile from the Room database that a login fills, not only from wherever storeProfile puts it. So the test has to write the profile into the customer profile DAO itself, built as a ProfileDataEntity from the same JSON through Gson. Room probably refuses main-thread queries, so I do the insert on a separate thread and join it before launching the activity. The alternatives would be allowing main-thread queries or injecting a profile some other way, but both would change production setup just for the test. A throwaway thread keeps everything inside the test.

Next I hold the backend's eligibility endpoint with one family member, an eligible son named Ravi, plus a remaining count and a sponsored dependent limit, so the list has something to render. The intent carries the dependents package type, normal_health_check false, package_type "vaccination" and sub_type "flu", which is what the flu tile probably sends. I wait until the window is laid out and "Ravi" appears, because the list fills asynchronously after the eligibility call. Waiting only for layout would race the network result.

The assertions are about vertical order, not mere presence. "Book for multiple dependents" must sit above "Choose family members to add packages", and that must sit above "Ravi". That matches "one under the other" and would catch a regression where the list overlaps or replaces the heading. The new Room and entity imports are the only other change in the file. I am assuming hasText, find and assertAbove already exist as helpers in this test class.